The advanced workouts screens (list, finish, history with its tabs, filters and stats, xCapture, training plans, landing) cannot get their dependencies from the app's dependency graph. Only their data layer is wired in, so these screens cannot be built or injected. They need to be wired in the same way as the other features.

The app component's module list includes AdvancedWorkoutsDataModule for the advanced workouts feature. That probably covers the API client and storage side. Nothing in the list provides the feature's presentation bindings: its view, navigation, listener and adapter interfaces, or its presenters. Other features already pair a data part with a binding module in this same list, for example FcmBindingModule, AnalysisBindingModule, RecordWorkoutBindingModule and EmailSettingsBindingModule. So I give advanced workouts a binding module in its own package, import it, and list it next to the data module. I prefer this to a separate component because it keeps the feature consistent with the others and lets it use the app-scoped objects already in the graph.

The risky part is duplicate bindings. Some use cases exist both as a version that calls the server immediately and as a version that stores the change and sends it later through a worker. Those two need the OnlineUseCase and OfflineUseCase qualifiers, or Dagger will refuse the graph. I still need to check that nothing is bound in both the data module and the new module. A test should confirm that the graph compiles and that each advanced workouts screen gets its presenter and navigation injected.